The activity-detail review screen and its sibling screens carry small bits of redundant code. Network calls build a throwaway ResultPacket that is overwritten at once. Banner-height sums go through a needless temporary, a multiply-by-one, or a cast that has no effect. It works, but it adds noise and lint warnings. Tidy it up without changing the banner size or how requests behave.

In Activity_HuoDongDetail_ShenHe the banner height is computed as DoubleUtils.div(tempWidth, 2.46), stored in a double tempVal, and then cast to int. The extra variable does nothing, so I'll fold the cast straight onto the division. The result is the same truncated value, about 414 for a 1020-px width. In the two worker threads that call Request_GetSingleBaoMing_New and Request_GetSharePicture, a new ResultPacket() is made and then replaced right away by request.DealProcess(). I'll declare resultPacket at the point of that assignment instead. The empty object is never read, so behaviour only changes if the ResultPacket constructor has side effects. It probably has none, but it's worth a quick look. The getIsError checks and handler messages after that stay as they are.

The same patterns show up in related activities. There is the "* 1" or "1*" on the same banner division, redundant (HuoDongInfo) and (View) casts on typed vectors and findViewById, and one unused ResultPacket held behind @SuppressWarnings. I'll clean those up the same way so the screens stay consistent. No test logic is really at stake. A check worth keeping is that the banner size for a given screen width stays the same, for example 1020 wide gives 414 high. The request flows should also still post the same success and error messages.